The SVGA player that the SvgaApiImpl factory hands out no longer matches the SvgaPlayer interface in the game API service package. Its four addSvga overloads still declare the old parameter types: mutable maps of SvgaSourceData, mutable lists with nullable text-data entries, and string or integer image maps. The interface now takes read-only maps of BitmapDrawable, Bitmap or String and lists of non-null dynamic text data. Because of the mismatch, the overrides override nothing and the module does not build. The player should implement the interface exactly as declared, with each call still reaching the same playback path.

Each addSvga overload in the inner player class forwards to one method on EffectResourcePlayerDelegate, and the three that take a dynamic text list convert it first. The URL variants go to addSvgaUrl or addSvgaUrlWithScale, the raw-resource variant to addSvgaResource, and the text-map variant to addSvgaResourceWithText. The bodies are fine. The headers are the problem. They take MutableMap<String, SvgaSourceData>, MutableList<SvgaDynamicTextData?>, Map<String?, String?> and Map<String?, Int?>. The SvgaPlayer interface no longer declares any of these. That interface no longer imports the mobile tools' SvgaDynamicTextData and works with Bitmap and BitmapDrawable, so every `override` here is a compile error.

The cause is simply drift between the interface and this implementation, and the fix belongs on the implementation side. I could make the interface accept the old mutable, nullable shapes again, but other callers are probably already written against the new one. The neighbouring implementations of ReportService, LiveRoomService and UserCardManager are being brought into line in the same direction. So I am matching each header to the interface. The URL overloads take Map<String, BitmapDrawable>?. The resource-id overload with a scale type takes Map<String, android.graphics.Bitmap>?. The text-map overload takes Map<String, BitmapDrawable>? and Map<String, String>?. All three list parameters take List<SvgaDynamicTextData>?. I am dropping the SvgaSourceData import, adding one for BitmapDrawable, and writing Bitmap fully qualified.

I am deliberately leaving the bodies alone. The `mapNotNull { it?.toDynamicTextData() }` step still turns a null list into null. With non-null elements the `?.` becomes redundant, but it is harmless, and mapNotNull still drops anything the conversion itself returns as null. The `as? ArrayList<...>` cast stays as well: if the mapped list is not an ArrayList, the delegate gets null rather than a ClassCastException. The comment above the first overload remains accurate. The maps are passed straight through, so nothing about them is copied or altered.

The riskier part is the delegate. The maps now carry drawables, bitmaps and strings instead of SvgaSourceData or integer ids. The parameter types of addSvgaUrl, addSvgaResource, addSvgaUrlWithScale and addSvgaResourceWithText still need a look to confirm they accept these types. If they do not, they must change alongside this class. The text-map overload deserves the closest check. Its parameter names, strImgMap and sourceImgMap, no longer obviously describe drawable-valued and string-valued maps. I need to confirm the delegate reads the two maps in the same order and meaning the interface now intends, rather than quietly swapping them.

A test should pin down the forwarding. For each overload, a null text list should reach the delegate as null. A populated list should arrive converted to the mobile tools' type in the same order. Both maps, along with loopCount and scaleType, should be passed through unchanged, and the text-map overload in particular should keep its two maps in the right positions. Above all, the module has to compile with every addSvga marked `override`, and that check guards against the drift coming back.